The alphabetical index strip on the search screen is placed and sized independently of the frame the search view gives it. Its top is a fixed offset and its height ignores the red top bar and search bar. The strip should sit exactly in that frame, and touches along it should map letters across the strip's real height.

Right now initialize sets top to a hard-coded 1.8 cm and computes height from sideView.height minus top, the bottom bar's frame.sY and 0.1 cm. The touch handler recomputes totalHeight with that same formula, duplicating it. If the top bar or search bar height changes, the strip's top drifts away from where SearchView lays it out. Because the touch handler keeps its own copy of the formula, the letter mapping can also disagree with the drawn strip whenever either side changes. I'll derive top from appData.topRedBarHeight plus appData.searchBarHeight, converted with pixelsFrom_cm, and use a 0.3 cm bottom margin. The touch handler will then read the stored height field instead of repeating the arithmetic, so the two can't diverge again.

I still need to check that SearchView lays the strip out with the same top and bottom margins. The existing clamp of curY below 0 stays as it is. A test should touch the strip's top and bottom edges and check that they select the first and last letters, and that the strip's frame matches SearchView's layout.